The manual-capture screen (cls_l2_t4_t4_manual) crashes when opened without a Bluetooth device chosen. With no device address in the intent, it still tries to build a connection on resume and close a socket on pause. Manual capture should work with no device picked.

In onResume the activity reads the address from the intent extra under DispositivosVinculados.EXTRA_DEVICE_ADDRESS and passes it straight to btAdapter.getRemoteDevice. When the screen is opened for manual capture, no device was selected, so address is probably null and getRemoteDevice fails before any socket exists. On leaving, onPause calls close on btSocket, which is still null in that case, and that throws too. Without an address there is nothing to connect to, so I return early from onResume when address is null. In onPause I return early when btSocket is null. I key the onPause check on the socket rather than the address, because the socket is the object being closed.

The sibling manual activities have the same pattern and get the same two guards. A test should open the activity with no address extra, resume it and pause it, and check that nothing crashes. It should also check that a valid address still connects.